In the Recording tab, two things go wrong. First, on Android 11 (SDK 30) and later, producing a content uri for a recorded file makes the media store throw, and that can crash the tab instead of simply yielding no uri. Second, after a user renames a recording, the row keeps pointing at the old file path, so later actions on that row can use a file that no longer exists. Both should keep working.

The helper that builds a content uri for a recording puts the file path into MediaStore.Images.Media.DATA and inserts it under EXTERNAL_CONTENT_URI. From SDK 30 the media store refuses a DATA path coming from the app and throws IllegalArgumentException. Nothing catches it, so the caller fails. I'll catch that exception around the insert and leave uri null, which the method can already return, and add a comment saying why. I'd rather not rewrite this onto a different API, because the Offline fragment has the same helper and is getting the same guard. Whoever calls the helper probably needs a look to confirm it copes with a null result.

In the rename dialog, both success branches update the radio name and the streaming url to the new file, but the stored recording path stays as it was. Anything that reads getRec_File_Path afterwards still sees the old name. I'll set setRec_File_Path to newfile.getAbsolutePath() in both branches so the row's fields agree with each other. A test should rename a recording and check that the name, the url and the path all refer to the new file, and that the uri helper returns null without throwing under SDK 30.